The opening stock screen's code names do not say what they do. The method that wires up the stock CSV export button is still called exportSaleByCatCSV, as if it exported sales by category. The list adapter for opening stock rows has the unclear name ListAdapterstock. Other report screens have the same problem with names like ListAdapter66, ListAdapter66vv and DashboardDetaiAdapterhh. Each screen's adapter and export method should say what it lists or exports. That makes the screens easier to read and stops people confusing one report's export with another's. The app should behave exactly as it does now.

In this activity, onCreate passes txtexportstockopening to exportSaleByCatCSV. That method sets a click listener which reads bydaylist55 when clicked and writes the opening stock CSV. The list is shown through the inner class ListAdapterstock, a BaseAdapter over List<OpenStock>. The code builds a new ListAdapterstock in several places: in onCreate, after the add dialog reloads the list, and in two later reload paths that refetch bydaylist55 through DaoService with an ExtraParams record limit. Each of those places then sets the adapter on lvstockopening and calls notifyDataSetChanged.

The names look like leftovers from copying one report screen into the next. Nothing in this file exports sales by category, yet the export method carries that name, so a reader searching for "sale by cat" lands here by mistake. ListAdapterstock follows no pattern. The same family of names turns up in the customer, purchase, vendor, ledger and sales history screens, so I am renaming them together, each after its own entity. Here that means a stock list adapter and a stock CSV export method.

I am doing a plain rename and not pulling these into one shared, generic adapter or export helper. The adapters differ in element type (OpenStock, Customer, Purchase, LadgerProductBeanDate and so on) and in row layout. The sales history one also carries a Filter and a second source list. Merging them would change behaviour and is a separate job. The comments here say a new adapter has to be built whenever bydaylist55 is reassigned, and I am leaving that pattern exactly as it is. Only the identifiers change.

Name collisions are the main thing to watch. These adapters, apart from the vendor one, are inner classes, so two activities can each have an inner class with the same simple name, as the customer and sales history screens will. For this file, I still need to check whether the package already has a top-level class with the name I am giving the stock adapter. An inner class would shadow it inside this activity and make the code confusing. I also need to check that nothing refers to the old names as strings, such as keep rules or reflection. Inner adapter classes are probably not named in layouts or the manifest, but that should be confirmed. The export method's parameter is still called btnexportsalesbycategory2. It is local to the method and has no effect on behaviour.

Every reference has to move together: the field type, the class and its constructor, all four places that construct it, and the method declaration and its one call site in onCreate. If any one is missed, the build fails, so the compiler will catch a partial rename. Other screens get the same treatment, including a second export call site in the customer screen's refresh path.

Since behaviour should not change, a test should check that the opening stock list still fills from bydaylist55 on create and after each reload. Each reload should still set a fresh adapter over the new list. Tapping the export text should still produce the stock CSV from whatever the list holds at click time. A successful build of all the touched activities is the first check, because it confirms that no old name is still referenced.